Whenever the response handler in NewBondCashActivity pulls the body out of a typed ResponseTObject, it still casts the result back to the same body type it already is. The compiler and IDE flag these redundant casts as warnings, and they make the code noisier. The goal is to remove that clutter with no change in behaviour, so the real warnings are easier to see.

In the success and follow-up handlers, resData is cast once to a parameterised type, either ResponseTObject<GetMemberCashAccountDetailResBody> or ResponseTObject<GetMemberAccountDetailResBody>. Then getResBodyTObject() is called on it and cast again to GetMemberCashAccountDetailResBody or GetMemberAccountDetailResBody. This happens in three places: both flightApiTable[19][0] branches and the flightApiTable[20][0] branch. Since the response object is already typed, getResBodyTObject() probably returns the type parameter, so the second cast does nothing and only causes a redundant-cast warning. I'll remove those inner casts and leave the outer unchecked cast on resData alone. That outer cast is the only way to get the generic type out of the untyped callback argument. Changing the callback signature to carry generics would be a much bigger change and is not needed here.

Before removing the casts, I need to confirm that getResBodyTObject() on ResponseTObject<T> is declared to return T and not Object. If it returns Object, the assignments will no longer compile. Runtime behaviour does not change, because erasure puts the same checkcast in at the assignment either way. So there is nothing new to test. A compile, plus a quick run through loading both the cash-account and account-detail tabs, is enough to show that pageInfo, accountDetail and appendRecords still get the same data.